The wheel picker's public API has names that say nothing: listeners for current-item changes are registered with `a(...)`, and adapters report their item count through `j()`. Anyone reading the dialogs or writing a new adapter has to open the source to learn what these calls do, and the class docs link to `#a(...)` as well. I want these calls to be `addChangingListener` and `getItemsCount`, with no change in behaviour. The date dialog, the array adapter and the tests should keep working on the new names.

Today `WheelView` registers change listeners through a public method named `a`. It reads the adapter's size through `adapter.j()` in four places: the bounds check in `setCurrentItem`, the skip test in the draw loop over neighbouring items, the early return in `onTouchEvent` when there is no adapter or it is empty, and the drag loop that steps forward while `currentItem < adapter.j() - 1`. The logic is fine. The trouble is only that `a` and `j` are unreadable at the call sites, and the class doc points readers to `{@link #a(OnWheelChangedListener)}`.

I'm renaming them outright instead of adding descriptive aliases that delegate to the old names. An alias would leave both names in the API, and the short ones would keep turning up. Because `j()` is declared on the `WheelAdapter` interface, renaming it there forces every implementer to follow. `ArrayWheelAdapter` has to change, and any other implementations probably need a look too. The callers I know of are `DateWheelDialog`, which registers itself as a listener on all three wheels and clamps the day index against the new day adapter's count, and the dialog test, which checks month and day counts. The `@param index` doc on the adapter still links to `#j()`, so that reference needs updating too, or the doc link breaks.

All comparisons stay exactly as they are: strict `<` and `>=` against the count, and `- 1` for the last index. Only the method name changes. The existing test already checks that the month adapter for the current year has `MONTH + 1` items and the day adapter has `DAY_OF_MONTH` items, both through the count method. It should compile and pass unchanged apart from the rename. A check that `setCurrentItem` ignores an index equal to the count would also pin the boundary.